Some screens need an image from a URL as a raw bitmap, not placed into an ImageView or a text span. The shared image helper has no way to do this. Callers should be able to fetch a remote image as a bitmap through the shared helper, so they do not each wire up Glide themselves.

GlideHelper already wraps the common Glide uses for the app. It preloads a URL with a cache signature built by createDefaultCacheSignature, and it handles drawables and image spans for Spanned text. Every path it has ends in a view, a drawable or the cache. None of them hands a decoded Bitmap to the caller. A feature that needs the pixels (probably something like a notification image or a palette extraction, though I still need to check the caller) has no entry point, so it would have to call Glide.with directly.

I'll add a small static function, marked @JvmStatic so Java callers can use it, taking a Context, a nullable url and a CustomTarget<Bitmap>. It chains asBitmap().load(url).into(target). Taking the target from the caller leaves lifecycle, sizing and onLoadCleared handling to them. That is simpler than a callback wrapper. I won't apply the cache signature, since these loads don't need refresh semantics.

A null url goes straight to Glide, which should report it through onLoadFailed. A test should confirm the target gets onResourceReady with a bitmap, and gets a failure for null or bad URLs.